The Robolectric tests that drive the kiosk from the app's start cannot be trusted on filtering and downloads, because two framework pieces act unlike a device. Robolectric runs a Filter's filtering and publishing together on the caller's thread, so a filter started from IssueManager's executor touches views off the main thread. Its DownloadManager hands out id 0 for the first download, leaves new requests without a pending status, and returns 0 from getLong on the status and reason columns. The host shadows should behave like a real device on all of these points.

The host shadows currently cover XML parsing and ShareActionProvider's action view, and leave Filter and DownloadManager to Robolectric's own shadows. Those shadows differ from a device in ways the app depends on. Robolectric's Filter shadow filters and publishes at once on whichever thread calls filter(). IssueManager starts a filter on its executor, so publishResults reaches the adapter and views from that worker thread. On a device the filtering runs on Filter's own worker thread and the results come back on the thread that created the filter, which here is the main thread.

For Filter I want the framework's own code to run, not a copy of it. An @Implements(Filter.class) shadow whose filter(CharSequence, FilterListener) calls through a reflector interface marked @Direct does that. The real method then builds its request handler and posts results to the creating thread's looper, so tests have to drain the main looper before they check the views. Another option is to post publishResults to the main looper by hand inside a shadow, but that copies framework logic and could drift from it.

For DownloadManager I subclass ShadowDownloadManager and change only what is wrong. A device's download ids are provider row ids and start at 1, while the shadow's first id is 0, which the app could read as "no download". When super.enqueue returns 0, I enqueue the same request again to get the next id. The side effect is that the request also stays registered under id 0. Lookups by id won't see it, but an unfiltered query probably returns that row too, and I still need to check whether the app or the tests ever query all downloads. After enqueue, I set the request's status to STATUS_PENDING through its ShadowRequest, because a device reports pending until the provider updates it. In query I wrap the cursor in a CursorWrapper so that getLong on COLUMN_STATUS and COLUMN_REASON returns getInt. Other columns go to the wrapped cursor unchanged.

The new end-to-end tests lean on all of this. A test should check that the first enqueued download has id 1, that it reads back as pending, and that getLong on status and reason gives the integer values. It should also confirm that search results reach the list only after the main looper runs, and that no view is touched from the executor.